We are moving to a newer Play Billing Library, and the purchase updater no longer builds against it. It still uses the old blocking purchases query, its result wrapper, and the accessor that returns a single SKU per purchase. The updater must keep producing the same map of SKU to purchase for a product type, now through the library's current API. A purchase that covers several SKUs should appear under each of them. A failed response should still give an empty map.

Today queryPurchasesBySku calls billingClient.queryPurchases(productType) and reads a Purchase$PurchasesResult. When the response code is 0 and the list is non-null, it puts each purchase into a HashMap under purchase.getSku(), so a later entry with the same key wins. The newer library drops the synchronous query and that result type. It only offers queryPurchasesAsync with a listener, and it replaces getSku with getSkus, which returns a list. Elsewhere the PurchaseState constants move from BillingClient to Purchase, so those call sites need updating too.

I could turn the whole update flow into a callback chain, but that spreads the change well beyond this method. The comment on onSkuDetailsResponse already says the work runs on the executor, off the UI thread, so a blocking wait is acceptable there. I'll start the async query, fill the map inside the listener, count down a CountDownLatch, and await it before returning. The latch also makes the listener's writes visible to the waiting thread. This only holds if the method is never called on the thread that delivers the callback. I still need to check that every caller runs on the executor, and the comment should now say the wait is the reason. I'll also look at what happens if the listener never fires, since await has no timeout. The method now throws InterruptedException, so its caller has to handle or propagate it.

Inside the listener I keep the response-code and null checks and loop over getSkus(), so a multi-SKU purchase is stored under every SKU it holds and the later one in the list still wins. Tests should use a fake client that answers from another thread. They should cover a multi-SKU purchase mapped under each key, a duplicate SKU resolved to the later purchase, and a non-zero code or null list giving an empty map.